The helpers in InsetsCompatKt that turn light status bars and light navigation bars on and off pass bare numbers to setSystemBarsAppearance. Whoever reads them has to know the framework's flag values to see which bit each call touches, and it is easy to mix up status and navigation. The calls should state their intent in readable form while behaving exactly as they do now.

Right now setLightStatusBars calls setSystemBarsAppearance(8, 8) and clearLightStatusBars calls it with (0, 8). The navigation pair does the same with 16. The behaviour is correct, because the first argument is the appearance value and the second is the mask, so each call only changes one bit. The problem is that the meaning lives in the doc comment and not in the code. I am going to use the framework's named flags, APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, from WindowInsetsController. I will import them statically so that the calls still fit on one line.

I am not adding local constants in this class, because that would just copy framework values that already have official names. The flags are compile-time constants, so they are inlined at build time and the result should be the same as before. The clear variants keep 0 as the appearance and use the named flag only as the mask, so the value-and-mask meaning stays the same. Any other places in the project that use raw appearance bits probably deserve the same cleanup and still need a look. A test should check that each helper sets or clears only its own bit, and that the other system bar's appearance is left unchanged.